Opening a section from the side panel or the bottom bar, and opening one from a notification of type "14", still goes to the old separate booth screen. These sections should open in the chat room screen in its custom section mode instead. Both ways in should then show the same people list and behave the same way.

Today, in the non-intent branch of that side-panel case, MainActivityWithSidePanel builds a BoothFragment with the title, the caller tag "MainActivityWithSidePanel", 1 and -1. NotificationMainActivity does the same for type "14". I am replacing that screen with ChatRoomFragment and passing 7 as its mode, keeping the title, caller tag and -1 as they are. I need to confirm that 7 is the value ChatRoomFragment.newInstance actually handles for this section. Both call sites and the BoothFragment imports have to change together, or the two entry points will disagree. Once nothing references BoothFragment, it can probably be deleted.

The list inside the fragment needs rows for people in a custom section: picture, name and designation. Those rows are handled by a new adapter that reuses the attendee row layout, hides the favourite icon, and adds a loading footer while the next page loads. Tests should check two things: tapping the entry opens ChatRoomFragment in container_body, and the people rows show up in the same order as the section.